The media list screen, which shows all pictures, videos, audio or archives, no longer builds against the rest of the project. Its base activity now lives in a different package and expects a differently named layout hook. The top bar, empty view, list adapter and confirm dialog calls use short, unclear method names that don't match the APIs the other screens now call. The screen should compile again and behave exactly as before: same title per type, permission prompt, empty-state text, tap handling and unzip confirmation.

The activity extends BaseActivity from the old base package and overrides layoutId(). Its initView adds a back button through topBar.h(), sets the title with u(title), and fills QMUIEmptyView through B(...). The list is wired with adapter.t0 and an anonymous implementation of com.chad.library.a.a.c.d_2, whose callback c(...) reads the row through adapter.W(position). The loaders push results with p0. updateEmptyView checks adapter.f() and calls x() to clear the empty view. The unzip prompt is built from b_2 with C, c and a final w(), and its listeners implement c_2.b.a(dialog: b, index). None of these names say what they do, and they no longer line up with the project's base class or the library APIs the sibling screens use.

The cause is that the project has moved. BaseActivity now sits in com.calnera.infection.swtich.b and declares getLayoutId() and initView(). PicCompressActivity is switching from u, h and s to setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout. So this file has to follow. I'll switch the import, rename the override to getLayoutId, and map every call to its readable counterpart. On the top bar that is addLeftBackImageButton and setTitle. On QMUIEmptyView it is show(...) and hide(). On the adapter it is setOnItemClickListener with OnItemClickListener.onItemClick, then getItem, setList and itemCount. For the dialog it is QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and the listeners become QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int).

I'm choosing a straight one-to-one rename over restructuring the activity. I could pull the three nearly identical load callbacks into one helper, or swap the custom DismissListener object for an inline lambda. But the goal is a screen that builds and behaves identically, and keeping the shape makes it easy to confirm nothing moved. DismissListener stays a single stateless object serving every "否" button; only its interface and method name change. The argument lists passed to show(...) stay the same as they were for B(...): false, the message, then the remaining slots.

Some edges need care. The permission gate still calls i0.f twice with MANAGE_EXTERNAL_STORAGE, and I'm leaving that check alone; its meaning needs a separate look. The getItem(position) result goes straight into showUnzipDialog and the other branches, so it has to return a non-null MediaItem as W did. itemCount must count only data rows, or an empty list would hide the empty view and "暂无$title" would never show. The archive scan still calls setList(items) from runOnUiThread, so threading is unchanged. The comment above updateEmptyView still names f(), x() and B, so it probably needs a look too.

Other screens are moving together. AllFileActivity opens this screen through AllMediaActivity.Launcher.start(this, type) with types 1 to 4 for pictures, videos, audio and archives. I should check that the Launcher here exposes start with that signature. PicCompressActivity renames its companion to Companion and launch to start, and CompressVidActivity exposes Companion.start(context, item). Any call from this activity's click branches into those screens probably has to use the new names, so I'll check every launch site in the file.

For testing, I'd check that each type shows the right title ("图片" as the fallback). A denied permission should show the storage-permission message in the empty view. An empty result should show "暂无" plus the title, and a non-empty one should hide the empty view. Tapping an archive should open the confirm dialog, where "否" only dismisses it and "是" dismisses it and goes on to extraction. Audio and video taps should still reach their players.